The exam-selection adapter, which lists exams and lets the user pick one, is written against helper classes with short, unclear names for networking, JSON, logging, preferences and drawables. It is hard to read and doesn't match how the rest of the app talks to these libraries, which are being moved to the standard Retrofit, OkHttp, Gson, Timber, EasyPrefs and AndroidX calls. The adapter should use those same APIs, so it builds against the project's real dependencies and can be maintained. The selection button styling and the fetch-then-update flow for the user's chosen exam must keep working as they do now.

Right now the adapter does two jobs. It styles the "start preparing" button for the selected exam: white bold text, the btn_bg drawable, and a tint taken from the "app_btn_background_color" preference when that key exists. It also runs two network calls, getCoi and updateCoi. Both calls get their service from RetrofitBuilder.create(false, ApiInterface.class). They use call objects typed b_2, enqueue them through a method called k with a vr.d_2 callback, and read the reply through a field named b on an a0_2. updateCoi serialises the UpdateCoi object with an oe.j_2 instance, builds its body through fn.d0_2.c and fn.v_2.c, and logs the reply through zr.a_2.b.c. The preference checks go through kj.a_2.a and kj.a_2.g.

None of these names tells a reader what they do. Other screens are being moved to retrofit2 Call/Callback, ApiClient.createService, Gson, Timber and Prefs. If this adapter keeps the old imports, it stays tied to helpers the rest of the code no longer uses. So the need is consistency and readability. I am not changing behaviour.

The mapping follows from how each helper is used. b_2 is used as the call type, and k enqueues it with a callback that has onResponse and onFailure, so they map to Call, enqueue and Callback. a0_2.b is the response body, which becomes response.body(). j_2.g(obj) produces the JSON string, which is Gson.toJson. The body is made from a media type string and content, which becomes RequestBody.create(MediaType.parse("application/json"), j). The drawable lookup becomes ContextCompat.getDrawable. For the log line I use Timber.e, keeping the same message. kj.a_2.a checks whether a key exists, so it becomes Prefs.contains. The tint value is read with Prefs.getString and an empty default. That default is never used, because the read only happens inside the contains check. I keep the call sites in the same shape rather than restructuring the callbacks. The cast on ApiClient.createService stays in place to keep the change small.

On edge cases: onFailure in both calls must still dismiss activity.progressDialog, or the dialog hangs. In getCoi, the body goes straight into new JSONObject(body). A non-2xx reply would give a null body. That path is not something this change alters, and it probably deserves its own look later. The tint path depends on the stored color string being parseable by Color.parseColor. The btn_text_color branch still goes through ViewColorUtils.applyTextColor.

Other things have to move with this. The imports change from network.RetrofitBuilder, vr and the rest to okhttp3, retrofit2, timber, EasyPrefs, ContextCompat and Gson. I also need to check that ApiClient really exposes createService with the (boolean, Class) signature the other screens now call. The build also has to declare these libraries. I will search for any remaining uses of the old helper names across the project so nothing still depends on them.

A test should pin down the following. updateCoi posts the Gson JSON of UpdateCoi with an application/json content type. getCoi parses the body and then triggers updateCoi with the selected exam id and name. A failure dismisses the progress dialog in both calls. On the UI side, the button gets the tint only when "app_btn_background_color" is stored, and ViewColorUtils.applyTextColor is applied to its text only when "btn_text_color" is present.